Field-name annotations across the model classes pass the serialized name positionally, e.g. `@FieldMapping("account_token")` and `@Json("plate")`. Switch them all to the explicit `name =` argument form, so the mapping is clear at a glance and won't break if the annotations gain or reorder parameters.

Today `EOSSubscriptionRequest` maps `accountToken`, `contextToken`, `cardNumber` and `createdAt` to their snake_case keys through `@FieldMapping` with a bare positional string. `EOSCancelSubscriptionRequest` does the same, and `EOSParkingSessionResponse` uses the same pattern with Moshi's `@Json`. The positional form works only while `name` is the first parameter. Naming the argument states intent and survives any change to the annotation's parameter order. The serialized keys stay exactly the same.

I'm choosing a purely syntactic edit over dropping the annotations or renaming the properties, because the wire format has to stay identical. `FieldMapping` is probably a project annotation. I still need to confirm its parameter is called `name`, or the named form won't compile. Other model files probably use the positional form too and should be switched the same way. A test should check that serializing and deserializing these classes still yields keys like `account_token` and `created_at`.